When the output surface is prepared, it sometimes goes on without a usable SurfaceTexture. This happens if the background creation is slow, or if the wake-up comes before the wait starts. Frames then never arrive or the code crashes. Also, the first rotation value can be ignored because the "last rotation" tracker starts at 0. Preparation should reliably get its texture, and every initial rotation should be applied.

Right now prepare() hands creation of the SurfaceTexture to IoExecutor.execute2. That task assigns the surfaceTexture field, detaches it from the GL context, and then calls notifyAll under the OutputSurface monitor. The preparing thread calls wait(2500) exactly once. If the worker finishes and notifies before the wait begins, the signal is lost and we stall for the full timeout. If the worker is slower than that, we go on with surfaceTexture possibly still null, or with one that has not been detached yet, because the field is published before detachFromGLContext runs. Spurious wakeups cause the same problem. I will build the texture in a local variable, detach it, and only then assign surfaceTexture inside the synchronized block that does the notify. The waiting side loops on surfaceTexture == null and keeps calling wait(2500). That handles lost notifications and slow creation. The trade-off is that the wait now has no upper bound, so if the executor never runs the task, the thread blocks until it is interrupted. The existing catch of InterruptedException still applies.

There is a separate issue: lastFinalRotation starts at 0, so a first computed rotation of 0 probably looks "unchanged" and is skipped. Starting it at Integer.MIN_VALUE makes the first value always count as a change. Tests should check that prepare returns with a non-null, detached texture even when the worker completes before the wait, and that a rotation of 0 is applied on the first frame.